Gyro aim does nothing while streaming. The gyroscope controller is set up when the connection starts, but its motion never reaches the host, so tilting the device doesn't move the aim. Gyro motion should move the host's mouse again, and only while connected.

Game.connectionStarted now hands its startup work to ConnectionStartedRunnable. That runnable builds a GyroAimController and assigns onMouseDelta, but the lambda body is empty, so every delta is dropped. The old path in Game wired it as "if connected, conn?.sendMouseMove(dx.toShort(), dy.toShort())". That wiring went away when the work moved, so the new home needs the same behaviour. I'm restoring it through the game reference inside the runnable rather than putting a callback back in Game, because the runnable is where the controller is created now. The import also switches to androidx.preference.r8.PreferenceManager. I'm not sure why that path is used, so I should check that it resolves.

Edge cases: the callback can fire before connected is set or after a disconnect, and conn can be null. Checking game.connected and using conn? covers both. The Short conversion matches the earlier code and truncates large deltas the same way as before. A test should check two things: with connected true, a delta reaches sendMouseMove with the same dx and dy; with connected false or conn null, nothing is sent.